On the message form, tapping the clear or confirm button before the area lists have finished loading crashes the screen. The buttons are visible immediately, so a fast user can hit this. Separately, if a newly chosen or captured photo fails to load, the form shows the "could not read image" alert but still forgets the earlier photo. It then remembers the broken one, so what gets sent no longer matches the thumbnail. Early taps should simply do nothing, and a failed pick should leave the current photo exactly as it was.

The clear and confirm click handlers both reach for mSpinner_pref straight away. clearMessageData resets the form, and the confirm handler casts mSpinner_pref.getSelectedItem() to KeyValuePair. The existing comment already says the spinners exist only after initSpinner_area, which runs once the prefecture list is available. Before that, mSpinner_pref is null and either tap throws. The cheapest honest fix is a null check on mSpinner_pref at the top of each handler that returns quietly. Until the lists load there is no form to reset and nothing valid to confirm, so ignoring the tap is correct. Disabling the buttons until load would also work, but it means touching the load path and any error path that might never enable them. The guard is local and cannot get out of step with those paths.

The photo problem is about when state gets committed. In selectPhoto I assign mPhotoFileUri as soon as the URI is non-null, and I set mPhotoFilePath from the MIME type or display name. Only after that do I open the stream and decode. If decoding fails, showImageAlertDialog runs and returns. By then both fields already point at the failed image, while mPhotoImg still shows the previous bitmap. The upload would later read the new URI, or a name that does not belong to what the user sees.

The fix is to compute the name into a local and keep it there, leaving the old URI alone. I commit both fields only on the success path, right before setImageBitmap and making mThumbLayout visible. Every early return, whether a null decode or the FileNotFoundException catch, then leaves the previous selection intact. That includes the downscaled decode and the full decode. The same ordering applies to the camera-result path. There the path comes from the DATA column and feeds three decodeFile calls: the bounds pass, the scaled decode into mBitmap, and the direct decode. Those calls should all use the local, and I assign mPhotoFilePath only after a bitmap is in hand.

The camera path also has a wrong early-exit condition. It currently returns only when the intent is null, the bitmap is non-null and getByteCount() is 0. When the bitmap fetch threw, the catch sets bitmap to null, so with no intent the code falls through and carries on to query for an image that does not exist. The intended rule is clearly "nothing came back, do nothing". So the test becomes intent null and either bitmap null or zero bytes.

One subtlety remains on the camera path. mBitmap is recycled before the new decode, so a failed scaled decode leaves mBitmap null while the thumbnail keeps its own bitmap. That is outside the field bookkeeping I am fixing, but I should make sure nothing else reads mBitmap on the assumption that it is still valid. The sibling form screens probably have the same early-commit pattern and the same inverted null check. They should get the matching treatment so the three forms behave alike, and the decode streams there should be closed after each use.

Tests should pin down four things. Tapping clear and confirm before the area lists load neither crashes nor starts anything. A successful pick followed by a pick that fails to decode still sends the first photo and keeps its thumbnail. A camera return with no intent and no bitmap leaves the form unchanged. A normal pick still updates both the URI and the name.